The runtime MBean's shutdown operations keep the requesting user's name in a local variable with a terse abbreviation. Its ready-event listener also has a name that refers to an "application started" event, while it actually handles the application-ready event. Both make the class harder to read and could mislead anyone who confuses the started and ready phases. The names should say plainly what they hold and what they react to. Behaviour must stay exactly the same.

In requestShutdown and requestFastShutdown, the result of getUserName() goes into a local called uName. That value is passed to the IMessages logging call and concatenated into the reason string for the ShutdownRequest. The abbreviation adds nothing. The event listener is named activateOnApplicationStartedEvent, but its parameter is ApplicationReadyEvent and it sets applicationReady to true. That is the real problem: Spring publishes a separate started event earlier in the lifecycle, so a reader could wrongly think the flag flips at that earlier point.

I'll rename the local to userName in both operations and rename the listener to activateOnApplicationReadyEvent, so the method name matches the event type and the field it sets. I won't change the event type to fit the old name, because listening for ready is probably the intended behaviour. Switching would change when applicationReady becomes true. Because the method carries @EventListener, Spring dispatches by parameter type, not by name, so the rename doesn't affect registration. The log message, the "User ... requested a ... shutdown via JMX interface" text and the doPrivileged calls stay as they are.

The listener is public, so before renaming it I'll search the project for direct calls, such as a test that calls it by hand. Any such callers need updating. Existing tests should pass unchanged. If any test covers this listener, it should still show that applicationReady is set after an ApplicationReadyEvent and that the shutdown requests carry the user name in their reason.